On the sectioned course screen, pulling down to refresh does nothing. It only shows the colored indicator, which can stay visible after a load finishes or fails. Pulling should reload the course list, and the indicator should stop in either case. A refresh should show the current sections with no leftovers or repeats from the previous load.

Right now swipeRefreshLayout only gets a trigger distance and a color scheme. No refresh listener is set, so a pull never reaches courseRequest. None of the callbacks calls setRefreshing(false): not onHttpFailed in either overload, and not onHttpSucceed. onHttpSucceed walks courseRequest.getCourseList(), sets each section's listener to this and feeds it to the existing adapter through adapter.m, then notifies. A second load would therefore probably append sections to the ones already there. I will register an OnRefreshListener that calls courseRequest.loadCourse(), and clear the refreshing state at the top of all three callbacks.

For duplicates, I will build a fresh b_2 on each success and attach it to the RecyclerView by R.id.recyclerView. The class and its m method have unclear names, and I should check whether the adapter has a method that clears its sections. Making a new adapter avoids depending on one. The cost is that scroll position resets on reload. A test should check three things: a pull calls loadCourse, success and both failure paths stop the spinner, and two successful loads leave one copy of each section.